Several helper functions assign a result to a local variable only to return it on the next line; this is a pattern that lint flags as redundant. I want these functions to return their expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In this file, Context.mgetDrawable fetches resources.getDrawable(id) into a local named drawable and then returns it. String.toNoYearDate computes a substring into a local named re and returns that. Neither local is read anywhere else, so each is pure noise. The same shape appears in isGuide, in a price calculation in CashRegisterActivity, and in several PrintFormater methods that end with a local content built from sb.toString(). I am cleaning them up together so the codebase is consistent.

The fix is to inline each expression into its return statement. I don't want to convert these into expression-bodied functions, because keeping the block bodies leaves the @SuppressLint annotation and the explanatory comments where they are. The evaluation order and results stay identical, and toNoYearDate still returns the whole string when there is no "-", because indexOf gives -1. The existing tests should pass unchanged. A quick test that pins "yyyy-MM-dd" to "MM-dd" and a string without "-" to itself would be enough.